The payment activity can crash in two places. One is when the pay result comes back null on the failure path. The other is when the IP lookup response has no well-formed brace-delimited JSON. In both cases the screen should fail gracefully instead: show the default "支付失败" message, or skip IP parsing.

In the failure branch of the result handler, the activity calls result.getMessage() directly. The else branch probably runs exactly when result is null, so this dereference can throw. The code already falls back to "支付失败" when mesStr is empty. I can keep that fallback and only guard the call, leaving mesStr null when there is no result.

In the IP fetch, the code builds a substring from sb.indexOf("{") to sb.indexOf("}") + 1. If there is no "{", the start is -1 and substring throws. If the "}" comes before the "{", the range is inverted and it also throws. I'll compute both indexes first and take the substring only when start >= 0 and end > start; otherwise ipStr is null. The existing ipStr != null check then skips parsing without any extra change. This keeps the first-closing-brace behaviour, so nested JSON is cut as it is today. Tests should cover a null result on the failure path, a response with no braces, and a response with "}" before "{".